When the default sell-info list fails to load, the sell screen gives no sign of it, because the failure is silently swallowed. The user should be told that loading failed, with the error code and message, instead of being left on a blank or stale screen.

Right now loadSellInfo in SellInfoPresenter calls view.showProgressDialog and subscribes to OrderApi.queryDefaultList through a SubscriberCallBack wrapping an ApiCallback. The two-argument onFailure(int errorCode, String message) has an empty body, and the comment above the call even says failures are silent for that reason. The fix is to forward both values to the view with view.showError(errorCode, message), which is the route the contract probably already provides for other presenters. I also update the comment so it says failures are reported.

I should check whether the progress dialog gets dismissed on failure. That is probably handled in a shared completion or finish path of the callback, but I need to confirm it so the dialog does not hang over the error. A test should mock the view, make queryDefaultList fail, and verify that showError receives the exact code and message.